The bonus membership consent screen is not counted when it is shown. Its openers are meant to offer it only while it has been shown fewer than two times, so each showing must be recorded. Otherwise users could keep being nudged with it indefinitely.

Today BonusConsentActivity builds its binding and calls setContentView, then goes on to the view model setup. Nothing records that the screen appeared. The openers rely on ConsentStateManager's shown count (readConsentSiteShown) being below two, and without a record that limit never takes effect. I will call ConsentStateManager.getInstance().consentHasBeenShown(this) right after setContentView. That way every actual showing is counted in one place, rather than each opener incrementing the count before launching. Counting in the openers would leave the screen uncounted when some other path opens it. I will add a short comment there stating the below-two rule, since the check itself probably lives with the openers.

For the test, the existing BonusConsentActivityTest launches the activity with RECEIVED_RESULT_CODE 444 through setup(). Right after that, readConsentSiteShown(app) should equal 1, which pins down exactly one increment per launch. This assumes the stored count starts at zero in a fresh Robolectric app, which is worth confirming. I will also extend the class doc to say that each showing is counted.